A push dialog loses its settings when the system re-creates it, for example after rotating the screen or restoring the app after process death. A dialog that was meant to be forced then becomes cancelable, and its content is gone until some caller happens to show it again. The dialog should come back with the same config it was shown with, with no help from callers.

Today `PushDialog` keeps its `PushConfig` only in an instance field, and the static show method sets it on the new instance. When the system re-creates the fragment, it uses the no-arg constructor, so `config` is null. The setup code checks `config != null && config.isForce()` before calling `setCancelable(false)`, so a forced dialog quietly becomes dismissable. The only recovery is the loop in the show method: it finds an existing `PushDialog` with a null config and hands it the caller's config. That depends on a caller showing the dialog again, and it only helps if that happens in time.

I'll put the config into the fragment's arguments as a JSON string through Gson before `showNow`. Arguments survive re-creation, and `setArguments` is allowed because the fragment is not yet added. I prefer this to `onSaveInstanceState` because arguments are already present when the views are built. In setup I'll restore from the arguments only when `config` is still null, then run the force check. If the config is null, Gson writes the string "null" and reads back null, so that path matches today's. The loop in the show method stays as it is, and I'll reword its comment to say the caller's config only matters if the view is not built yet. A test should rotate with a forced config and check that the dialog stays non-cancelable and keeps its content, and that a later show call returns the existing dialog without replacing its config.